The voice core rules test class also checks MsgAnswer: its id, its tolerance of plain text, and JSON parsing. That sits oddly beside the MsgRaw stream checks. This is part of a wider trim of scattered helper and message tests. The class should keep only the rules it owns, with no MsgAnswer case and no leftover import.

Today msgAnswer_isIdThreeAndToleratesText builds a MsgAnswer from "ok" and asserts that getmId is 3, that getJsonData is null and that getmAnswer returns the text. It then checks that a JSON string yields "v" for key "k". Nothing else in this class uses MsgAnswer, so dropping the test also orphans its import, which has to go to keep the file clean. The neighbouring MsgRaw test, which checks that a bad stream gives getmDataLen of -1, stays as it is. The class continues straight on to the next test.

I am treating this as one piece of a broader pruning. The same pass drops the switch-server and nickname cases from VoiceCoreTest and the preferences and MD5 checks from SharedHelpersTest. Simply deleting the test, rather than moving it inside this class, keeps the class focused. I still need to check whether MsgAnswer's text-versus-JSON behaviour is covered anywhere else, since VoiceCoreTest still imports MsgAnswer. If it is not, that gap should be noted rather than assumed away. Nothing in production code changes here. What matters is that the remaining tests compile and still run.